The dependency-injection glue for the DNS app is hard to read. In the listener that injects MainActivity, and in the component classes around it, local variables and constructor parameters carry names that just repeat their full type, such as daggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl, or are single letters like b. Some values also get copied into locals that add nothing. Reviewers have to squint to follow which component supplies which dependency. I want these names to say what the values are, with every behaviour kept exactly as it is: the same injection order and the same providers used.

Right now the constructor of Hilt_MainActivity$1 takes a byte named b and stores it in classId. onContextAvailable copies classId into a local b and copies the mainActivity field into a local of the same name, then switches on b. In case 0, when injection has not yet run, it sets the injected flag. It then casts the activity's generated component to the ActivityCImpl type and reads its singletonCImpl. Finally it builds a new Settings from the configurationManagerProvider and the preferencesProvider. The locals for the components are named after their full type strings. That gives unreadable lines, and the real data flow is hidden inside the noise.

I'll rename the byte parameter to classId, the component locals to activityCImpl and singletonCImpl, and switch on the field directly. The redundant locals b and mainActivity go away, so the body reads the mainActivity field instead. That is the same value, because the field is final. The cast and its ClassCastException on any other component type stay. The injected guard stays, and so does the choice of providers. I'm not restructuring the switch or pulling injection into a helper. The goal is readability, and a larger reshape would make it harder to check that nothing changed.

The same naming runs through the sibling component classes, so they change together. In ServiceCImpl, ActivityRetainedCImpl and ViewModelCImpl, the constructor parameters become singletonCImpl or activityRetainedCImpl. Where a get() or inject method copied this.singletonCImpl into a long-named local, I can read the field directly, since it is final. The worker factory keeps its local but renames it. A test should check that MainActivity still gets a Settings only once across repeated context availability. It should also check that the Settings wraps the same ConfigurationManager and Preferences instances the singleton providers hand out.